The parameter list adapter sometimes shows the wrong content when Android hands it a recycled row. A log entry that has no time or event keeps the text of the log row that was in that view before. A switch row can be given a view that belongs to another row type, and it then shows up wrong, or shows with its title hidden if the view came from a type 12 row. Scaled numeric values also display badly: 105 with scale 100 comes out as "1.5", and negative values get a second minus sign after the point. Every row should show only its own item, and scaled numbers should read correctly.

In getView, several branches trust convertView blindly. The switch branch for types 12 and 14 inflates a fresh view only when the type is 12 or convertView is null. Otherwise it takes the tag as a SwitchViewCache. The log branch and the wifi branch (type 33) do the same with ViewCacheLog and ViewWifiList. The list mixes row types, so the recycled view can belong to any of them. The cast then either fails or fills the wrong layout.

Each branch should inflate whenever the recycled view's tag is not its own cache class. An instanceof check on getTag() costs one line per branch and works whatever the list passes in. Declaring item view types would be the more thorough Android way, but every branch would have to agree on the numbering. I'd also need to check what the adapter reports today. The tag check is the narrower fix.

Reuse inside one type has its own leaks. The switch branch only ever set the title to GONE for type 12 and never back to VISIBLE. A type 14 row in a recycled type 12 view therefore stays untitled, so I set the visibility on every bind. The log branch fills time, event, area and zone only when listMapLabel holds those keys. A row without them shows the previous row's text. I clear all four before filling. The zone view can be null, since the layout is chosen from devType at inflate time and a reused view keeps the layout it was made with. So the zone clear needs a null check.

The scaled value is built as value / scale, a point, then value % scale. This drops leading zeros in the fraction, so 105 over 100 gives "1.5". For negatives the remainder keeps its sign, so -15 over 10 gives "-1.-5". Zero-padding the remainder would fix the first case but not the sign. Treating scale as a power of ten and using BigDecimal.valueOf(value, digits of scale minus one).toPlainString() handles both cases: 125/10 gives "12.5", 105/100 gives "1.05", -15/10 gives "-1.5". A scale of 1 gives no decimals. This only holds if scale is a power of ten, which the comment has to say. A scale of zero no longer divides; it yields zero decimals. The value still has to parse as an int. The new code needs a java.math.BigDecimal import.

For the test, I'd use the log activity. I'd append a type 19 item with an empty label map, a type 4 item, and a type 14 switch named "Switch" to its m_listXmlParam. Binding the bare log item into the view made for a real log row must leave tv_log_time and tv_log_event empty. Binding the switch into the type 4 row's view must show "Switch" in tv_name. Checking that the text is present catches the wrong cache.